Other account modules cannot reach the app's upgrade capability through the account init provider. The app already passes it in with the init helper. The provider should expose that implementation, or report that none was registered, so callers can trigger upgrades without holding their own references.

Right now the provider keeps whatever object the app hands in through the init helper's activity slot in dataProvider. The only way to read it is getDataProvider(), which returns it as a StateCallback. Nothing on IAccountInitProvider offers upgrade support. So a module that needs IAcUpgrade would have to cast that callback itself, or get the upgrade object some other way. I want the interface itself to declare getUpgradeImpl(), documented as null when nothing is registered, and AccountInitProvider to answer it from the object it already stores.

I am not adding a separate field or registration path. The app already supplies one object in that slot, and that object probably implements both roles. The answer is therefore an instanceof check on dataProvider. It returns the object cast to IAcUpgrade, or null if it is absent or does not implement IAcUpgrade. Both cases must give null rather than throw. Any other implementers of IAccountInitProvider will need the new method too; that still needs a look. A test should confirm that an object implementing IAcUpgrade comes back unchanged, and that both a plain StateCallback and a missing dataProvider give null.